The EMM test classes each keep their own copies of the same fixtures: storing devices, installing mobile apps, building plists and check-ins, making unique ids. The MAM console test even builds app-usage rows by hand with the DAO, a UUID and a timestamp. The copies have drifted: they differ in signatures and defaults, and none of them lets a test say which app version is installed. I want one shared set of fixtures that every test class uses, so that a new test can state a device, an install at a given version and usage events in one line each.

Right now `MamConsoleTest` reaches into persistence directly. To record that an app was used on a device, it creates an `AppUseModel` and gives it an id from `UUIDGener`, the app and device ids, an app version of "1.0" and a `Timestamp` of now. It then inserts that through `new AppUseDao()`. That is why it imports those classes and `java.sql.Timestamp`. Its installs go through a two-argument `install(appId, deviceId)`, which carries no version at all. The only place "1.0" appears is on the usage row. `IosTestCase` and `ClientTestCase` each build their own `DeviceModel` through `DeviceDao`, with different fields and signatures. The iOS one also carries its own `id`, `plist` and `checkin` helpers.

The cause is plain duplication. Each subclass of `EmmTestCase` grew the helpers it needed, so a device means something different in each test family. Version only exists where someone wrote it by hand. I am moving the fixtures into `EmmTestCase`. That base will have `map`, `plist`, `checkin`, `unique`, `ago` and `value`, and it will import the DAOs and models for installs, usage, devices, warnings and policies. The subclasses then keep only what is specific to them.

For this console test that means two things. First, `install` takes the version as an explicit third argument, so every call site passes "1.0": the chart test, the uninstall test that feeds the returned unique id to `CONSOLE_BYOD_MAM_APPLICATION_LIST_UNINSTALL`, the detail-tabs test, the paged device list and the trend test. Second, the hand-built usage loop becomes a call to `use(appId, d, 0)` for each of d1, d1, d1, d2. I expect the last argument to be minutes before now, matching `ago(int minutes)`, so 0 keeps the old "used right now" timestamp. I still need to confirm that `use` stores the version the app was installed at. Otherwise the version column the chart may group on would be empty, where it was "1.0" before.

Why not keep a two-argument `install` with "1.0" as a default? The reason for the change is that version becomes something a test states. A hidden default would reproduce the drift I am removing. The explicit argument costs one token per call. I also considered leaving usage inserts inline, since only this test writes them. But `usageTrendsCountByDay` works with dates relative to today, and a shared helper with a minutes-ago offset is what lets trend tests place usage on earlier days without repeating the DAO setup.

There are edge cases. The four usage events are still three on d1 and one on d2, so per-device and per-model counts in the `CONSOLE_BYOD_MAM_MOBILEDATA` assertions must not move. Ids still come from a UUID inside the helper, so repeated `use` calls on the same device cannot collide on the key. The shared database is used by all test classes in a run, so fixtures must keep creating unique ids through `unique`. Model names like "pagedmodel" are reused across runs, and the paging assertions rely on counting rows for the app id, not the model.

Other code must follow. The iOS and client test classes lose their own `device` helpers and call the base version. `IosTestCase.enrol` switches from `id` to `unique`. Any remaining call to a two-argument `install` elsewhere needs the version added. The tests should pin down that the chart data still reflects three uses on one device and one on the other. They should also check that uninstall still issues `UninstallApp` with handle type 12 for the installed app, that paging still returns 2 then 1 rows, and that the trend counts land on the expected days.